Across the player, gallery, project list and several adapters and popups, view visibility is set with the bare integers 0 and 8. Readers have to remember which is VISIBLE and which is GONE, and several spots carry comments whose only job is to explain those numbers. In the player's effect-point controls the add/remove buttons, the first-point and clear buttons, and the effect points layout and view all toggle this way. I want these calls to say what they mean so the code reads plainly and a wrong value is easy to spot. Behaviour must not change.

In the effect-point branch of the player updater, each control is fetched from FragmentPlayerBinding through playerFragment.binding. After the r_2.j and r_2.l calls it gets setVisibility(0) or setVisibility(8). If findMarkerAtPlayhead returns a marker, addEffectPointButton is hidden, removeEffectPointButton is shown, and z is cleared. While z stays true the pair flips the other way. The effect points layout is made visible when there are points. In one sub-branch addFirstEffectPointButton is shown and clearEffectPointsButton, both add/remove buttons and effectPointsView are hidden. In the other, effectPointsView and the clear button are shown, the add-first button is hidden, and the marker check runs again. The trailing block hides effectPointsLayout and effectPointsView. The code works, but every one of these calls asks the reader to map 0 to VISIBLE and 8 to GONE.

The cause is only readability. The framework defines View.VISIBLE as 0 and View.GONE as 8, so switching the literals for the named constants compiles to the same values. Nothing observable changes. I'm choosing the constants over other options the code hints at, such as a small helper taking a boolean like the ternary forms elsewhere, or folding each add/remove pair into one conditional. Those would reshape control flow around z and the marker lookup, and that goes beyond a rename. Straight substitution keeps each call where it is, so the effect-point logic stays as it is.

I need to be careful about edge cases that are really transcription hazards. A 0 must become VISIBLE and an 8 must become GONE, never INVISIBLE, which is 4 and would keep the space reserved. The GONE-versus-INVISIBLE choice matters for layout. Elsewhere a comment explicitly says the not-found panel uses GONE so the list takes the freed space. I also leave untouched any 0 that isn't a visibility argument, like the getState() != 0 comparisons in TrackMixerView. Those compare an ExpandableLayout state, not a visibility value.

The same substitution goes into the other files that set visibility with literals. That covers MediaSearchPopup, NotFoundPanelStateHandler, MediaSelectionLambda, ExportDestinationAdapter, PresetItemViewHolder, TrackMixerView, ProjectListStateHandler, TransitionPreviewAction, GalleryFragmentHandler and MediaSourceStateHandler2, plus any others the search turns up. The ternaries keep their exact condition and orientation. For example, ivDelete stays GONE when not enabled, and the Storyblocks branch still hides the search icon. Each file needs View reachable. Most already use View as a type, but that still needs a look per file, and files that reference it fully qualified may need an import. Several comments exist only to translate the numbers, such as "8 is View.GONE and 0 is View.VISIBLE." They become redundant and could be trimmed, though comments that explain intent should stay.

Since the values are identical, this is mainly a compile-and-grep exercise. Afterwards I'll search for setVisibility with a numeric argument to find anything missed. I'll watch for wrapped setVisibility(int) calls on non-View classes such as KeywordPanel, where the same constants still apply because the argument is the standard visibility int.

For tests, a UI test of the player's effect-point controls should pin the observable states. With no points, the add-first button is visible and the clear, add, remove and points views are gone. With points and a marker at the playhead, remove is visible and add is gone. With points and no marker at the playhead, add is visible and remove is gone. When the layout-hide block runs, the effect points layout and view are gone. Similar assertions on the gallery delete icon and the preset checkmark would confirm nothing was inverted.